The list widget misbehaves in two ways. Clicking in the strip above the first row selects the first visible entry, though nothing was clicked there. After the list is refreshed with fewer entries, the old scroll position stays, so the view can sit past the end with empty or missing rows. Clicks should select only real rows, and a shorter list should pull the view back up.

In the click handler, Zeiger is computed as (p.y-Umriss.y-25)/25 plus verschoben. Java's integer division truncates toward zero, so any y offset from 1 to 24 (all of the top 25 pixels but the first) yields 0, the same as the first row. A click there therefore selects Einträge[verschoben]. Switching to Math.floorDiv makes that strip give -1. Once it can go negative, the bounds check Zeiger>=0 is not enough: with a scroll offset, verschoben-1 would select a hidden entry above the view. So the lower bound has to be verschoben. Zeiger still keeps the raw index, as the comments say.

In aktualisieren, Einträge is replaced but verschoben stays as it was. I clamp it to Einträge.length-Zeilen, and floor it at 0 so that a list shorter than the visible rows starts at the top. A null array needs a guard. Zeiger and the selection stay untouched. Bildliste has the same pattern and should get the same fix. Tests should cover a few cases. A click in the top 25 pixels leaves the selection alone. A click on the first row selects Einträge[verschoben]. Refreshing a scrolled list with fewer entries brings verschoben down, and to 0 when the list is shorter than Zeilen.